The feelings-expressed list crashes while binding a row when the description text does not contain the name. The bold name styling should be optional: such descriptions should still appear as plain text, and the list should keep working whatever the description says.

The setDescription helper in FeelingsExpressedListAdapter wraps the description in a SpannableStringBuilder. It finds the name with indexOf and applies a CustomTypefaceSpan from that index to index plus the name's length. Its comment says the description must contain the name, but nothing enforces that. When the name is missing, indexOf returns -1 and setSpan is called with a negative start. SpannableStringBuilder rejects that with an exception, so binding the row fails. This is probably the case for localized strings or edited descriptions.

I'll guard the span with indexStart >= 0. The text is always set, and styling only happens on a match. I prefer this to catching the exception or falling back to a case-insensitive search, because it keeps the current behaviour for the normal case. The doc comment will change to describe the relaxed contract. Only the first occurrence is styled, as before. An empty name matches at index 0 and gives a zero-length exclusive span, which SpannableStringBuilder drops without throwing. A test should cover a description without the name (plain text, no exception) and one with it (a single span over the first match).